VideoThumbnailInitListener implements YouTubeThumbnailView.OnInitializedListener through methods named a and b. These names are unclear and probably don't match the callbacks the interface declares. The listener should implement the real initialization success and failure callbacks, so it compiles against the library and is clearly wired up.

Right now the listener overrides two methods called a and b. The first takes the thumbnail view and a YouTubeThumbnailLoader, reads the post's YouTube id and casts the loader. The second takes a YouTubeInitializationResult and sets holder.enabled to false. With @Override on methods named like that, the code only builds if the interface really declares a and b. The YouTube player API names these callbacks onInitializationSuccess and onInitializationFailure, so I'll rename to those. I'll keep the bodies and parameters as they are, including the cast and its comment about ClassCastException.

The same kind of renaming is needed in related places. The thumbnail-loaded listeners get onThumbnailLoaded and onThumbnailError. CreatePostActivity moves to onConnectionFailed and uses the builder's public calls. Any callers or tests should check that success still starts loading the post's id and that failure still clears holder.enabled.